When an exam scan is split into listening, reading and writing sections, question indices sometimes collide or restart. If the first section holds a single entry, the next section reuses index 0. If the reading section is empty, the writing section starts over from 0 instead of continuing after listening. Indices should run continuously across sections with no duplicates, whatever the section sizes.

Right now the caller passes each section boundary as the last triple's `third` value, which is the index of the previous section's final entry. `extractQuestions` then adds one when `startIndex > 0` and leaves 0 alone. That rule can't tell an empty previous section apart from one whose only entry sits at index 0, so a one-entry listening section makes reading start at 0 again. The reading-to-writing handover also falls back to 0 for both `navi` and `index` when reading yields no info. So writing discards whatever listening produced and begins numbering from scratch.

I want the handover value to mean "the next index to use". The caller computes `third + 1` when a previous triple exists. When the section is empty, it keeps the current value: 0 after an empty listening section, and the incoming `navi`/`index` after an empty reading section. `extractQuestions` then starts at `startIndex` exactly and no longer needs the special case. I prefer this to patching the conditional, because any shift rule keyed on the value itself stays ambiguous at 0. Tests should cover a one-entry listening section followed by reading (reading starts at 1), an empty reading section between listening and writing (writing continues after listening), and an empty listening section (reading starts at 0). Any other callers of `extractQuestions` probably need a look, since the meaning of `startIndex` changes.